When a signed-in user leaves a chat and the share-the-app bottom sheet is due, the sheet appears but does not reliably receive taps. The chat content underneath seems to be taking them instead. The sheet should sit above the chat and respond to the user. Otherwise sharing and dismissing, which also returns from the chat, don't work.

In ChatScreen the share sheet block, guarded by !hideOverlays && showShareSheet, is composed before the isLoggedIn branch that calls SetContent. Compose draws siblings in call order, so the chat content is emitted after the sheet and ends up on top of it, and touches land on the chat rather than the sheet. The onDismiss path logs ShareAppBottomSheetClosed, clears showShareSheet, saves the shown date through saveShareSheetShownDate and calls goBackFromChatScreen. When taps are lost, none of that runs.

The smallest fix is to move the unchanged block below the isLoggedIn branch and add a comment explaining that order matters. Wrapping things in a Box with zIndex would also work, but it restructures more than ordering does. The sheet stays visible for logged-out users, as before. One side effect: logButtonClick for ShareAppBottomSheetOpened still runs on every recomposition, and this change does not touch that. A UI test should start a chat, leave it when the sheet is due, tap the share action, and assert that the share happens and the shown date is saved.